The ratio arc calculation in ARCRATIO.calculate is hard to read. The ratio local is named g_dRatio, which looks like a global with a Hungarian prefix even though it is a plain local. The second control point's coordinates are named temp1 and temp2, which hides that they are the second x and y values. Anyone checking how each arc type moves the points has to keep translating these names in their head. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Right now calculate reads the ratio from memory slot 1 into g_dRatio. From the source context it reads the first point as x and y, and the second point as temp1 for the domain and temp2 for the value. It works out xDiff and yDiff from these. Then it moves the points based on the source type: types 0 and 1 move x and temp2 using sign coefficients that flip when the ratio is above 1. Types 2 and 3 move y and temp1. Every other type places the second point at the absolute difference times the ratio from the first point. Finally it writes x and temp1 back as domain data and y and temp2 as value data.

The only problem is the names. "temp" suggests scratch values, but they are the second endpoint and they are the ones written back. The "g_" prefix wrongly hints at shared state. My plan is to rename g_dRatio to dRatio, temp1 to x2 and temp2 to y2 everywhere in the method. That includes the worked example in the default-branch comment, which now reads "x2 = 6 … give x2 = 2 + 2 = 4".

I considered going further. I could pull the per-type adjustments into helpers, or turn the sign coefficients into something more explicit. I chose not to, because this is meant to be a pure readability change. Restructuring the switch would make it harder to confirm that nothing changed. I keep x and y as they are, because they already read fine next to x2 and y2. I also leave the byte casts, memory index and context calls alone.

Each renamed identifier is a local, so nothing outside the method depends on these names. I need to be careful that every use is updated consistently. In particular, type 0/1 adjusts y2 while type 2/3 adjusts x2, and swapping the two would quietly change the output. Existing tests on the ratio arc, if any, should still pass unchanged. A useful regression test would check each type branch, with a ratio below and above 1, to confirm that the domain and value pairs written to the context are identical to before.